Several Robolectric tests repeat the same UI steps inline. Opening the main screen's Clock tab and waiting for a given number of notification rows appears in the documents test and the notifications test. Picking a row from the home timeline's filter popup appears in the newsfeed and post-tools tests. The steps should live in one place so a change to these screens only needs fixing once.

In DocumentsTest, the staff notification test gets the staff home from PostsTest.staffHome() and taps main_bottom_btn_clock. It waits for notifications_recycler_view to exist, then waits until the list has exactly one child before tapping the first row's item_notification_cv. NotificationsTest's parentNotifications does the same steps but waits for two rows. The only difference is the expected count, so I'll pull these steps into a package-visible static in NotificationsTest that takes the activity and the row count. parentNotifications calls it with 2, and DocumentsTest calls it with 1 on the staff home. The helper takes an Activity rather than a FragmentActivity, so the staff activity can pass straight in.

The filter popup repetition is handled the same way with a pickFilter helper in NewsfeedTest, used by NewsfeedTest and PostToolsTest. The PostToolsTest copy waits for feed.filterPopup to be non-null before tapping; the NewsfeedTest copy doesn't. The shared helper should keep that wait, so both callers get it. Once PostToolsTest no longer casts to HomeFragment itself, its import of that class goes away. The tests should keep checking exactly what they checked before. The document test still needs exactly one notification row and still opens "Child protection" in DocumentDetailActivity.